The keyboard layout still takes its top card as the old text-card model and branches on that card's kind. The panel, the toolbar and the content lambda are moving to a shared action-panel state, so the layout has to accept that same state all the way down. Today the types don't line up. The layout also calls the appearance helpers for width, width scale and text scale under names that are being replaced. I want the layout on the new card state and the current appearance API, with layout behaviour exactly as it is now.

The layout composable gets the card shown above the keys as `topCard` and reads it in two places. First, while the assistant session is loading, it sets `loadingMenuCard` to true only when the card's kind is Actions or Languages. A null card or any other kind sets it to false. Second, in the height calculation it adds the toolbar's height plus 11 only when the drawer is missing or collapsed and the card's kind is not Card. In that check a null card counts as "not Card". Further down, it uses the appearance object to work out whether the layout is narrow, the key height factor, the cached width scale, and the values passed to the text-style composition locals.

The callers are moving to a single card state that carries a `mode`, with Actions, Languages and Card among its values, in place of the old `kind`. That covers the panel, the content lambda, the composable wrapper and the toolbar renderer. If this file keeps the old card type, the parameter that flows in from the content lambda no longer matches. So `topCard` has to become the new state, and both kind checks have to compare `mode` against the new enum. I considered converting the new state back into the old kind locally. That would keep two card models alive in one call path, which is what the migration is meant to remove, so I'm changing the type.

The appearance helpers change at the same time. `resolveWidth(...).a()` becomes `computeGeometry(...).getWidth()`, and its result still feeds the strict `< 360` narrow test. `widthScale` becomes `computeHeightFraction`, and `textScale` becomes `computeScale`. The name `computeHeightFraction` for what the comments call the width scale is a little unclear. Before I trust it, I need to confirm it returns the same number `widthScale` did. Otherwise key heights shift: the comment's example is that 0.8 should still give 0.925 through the 0.375 factor. The same value is used in three places: the cached key height, the cached width scale, and the medium text scale. All three need to move together so they stay consistent with each other.

For edge cases, a null `topCard` has to behave as it does now. It leaves `cardKind` null, so the loading path gives no menu card, and the height path still counts as not Card. Both null guards stay in place. I should also check that `ActionPanelState` has no extra mode that used to map onto Actions or Languages. If it did, the loading bar would change for that card.

Other files follow the same change. The content lambda's field, the panel's field, the wrapper's constructor and render cast, and `renderToolbar` in the input modes all switch types. The toolbar now reads `cardText`, `cardHidesLogo`, `visibleSignature()` and `visibleKeywords()`. The remaining callers of the old appearance methods probably need the same renames, and I'll search for them rather than assume they're all handled.

Tests should pin down the following. With a loading session, `loadingMenuCard` is true for Actions and Languages modes and false for Card, for other modes and for a null card. The toolbar height is added only when the mode is not Card, the toolbar is shown and the badge is hidden. The narrow flag flips just below a width of 360 and not at 360. A width fraction of 0.8 still gives a key height factor of 0.925, the same value the medium text scale receives.